The onFailure callbacks in our fragments and adapters name their HTTPResponse parameter inconsistently: mostly "response", sometimes "httpResponse". Inside a failure handler that name reads like a success result, which invites confusion. I want one clear name, "error", used everywhere.

In this list fragment the sync call has two nested failure handlers. One sits inside the paginated inner request, the other on the outer request. Both take an HTTPResponse named response. Each stops the swipe refresh, steps page back when syncPage is set, and hands the object to Utils.getRetrofitError with table and context before calling Utils.alertErrors. Calling it "response" inside onFailure suggests a successful payload, and other classes use "httpResponse" for the same thing. That inconsistency is the real problem. I rename it to error in place, so callback signatures and behaviour stay the same.

The rename is purely local to each anonymous callback. I only need to make sure every use inside the body is updated and that nothing in an enclosing scope already uses the name error and would be shadowed. The same rename has to go through the other fragments and adapters that implement this callback, including the nested ones. No new test is needed beyond compiling and checking that error alerts and page rollback behave as before.